The route definitions are scattered across several packages. This file imports them from app.routes, and other navigation files import them from a bare routes package. The folk music route is also named MusicRouteDefinition here, while other navigation code calls it FolkMusicRoute. Every navigation callback should refer to one shared set of route types under one consistent package and naming, so that a route can be found and renamed in one place. Navigation behavior must not change: each index still opens the same destination.

Right now CategoryNavigation imports twelve route types from app.routes. For the folk music route it reads MusicRouteDefinition.stable, which it does in case 0, case 1 and the default branch, and then calls L_2.j(navController, "folk_music", null, 6). Sibling navigation classes import the same kinds of routes from routes.* and call the folk music one FolkMusicRoute. So the same concept lives under two packages and two names. That is the cause of the inconsistency, and it makes renames error-prone. The comment in the switch already warns about this.

I'm consolidating on app.navigation.route and the FolkMusicRoute name. This file only needs its imports repointed and its three MusicRouteDefinition.stable reads renamed. The stable reads are discarded, as the comment says, so destination selection still depends only on the string literal "folk_music". The routing semantics cannot shift. I'm deliberately not trying to make the switch use the route objects instead of literals. That would be a behavior-level refactor and goes beyond moving types. The sibling callbacks get the same import repointing, and they also move from base.Unit and compose.Function0 to kotlin.Unit and kotlin.jvm.functions.Function0.

Other work needs to happen alongside this. The route classes themselves must actually exist under app.navigation.route, and the folk music one must be exposed as FolkMusicRoute. Any remaining references to app.routes, routes or MusicRouteDefinition elsewhere in the project still need a look. A test should drive each index of this callback, including the default, and assert that the navController receives the expected route string, with "folk_music" for 0, 1 and the default.